This screen imports Unit, Intrinsics and FunctionReference from local packages (base, intrinsics, references) rather than the Kotlin standard library. Other files use yet other packages for the same classes. These references should resolve to the real Kotlin runtime types so they match what the rest of the code and the runtime expect.

The file imports base.Unit, intrinsics.Intrinsics and references.FunctionReference. Across the project the same three types come from many packages: core.Unit, lang.Unit, app.lang.Unit, jvm.Intrinsics, checks.Intrinsics, keyboard.FunctionReference and others. They are all meant to be kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReference. Using several copies of the same type breaks type identity. A Unit returned by one lambda is not the Unit another expects, and null checks would not go through the real runtime helper. I am pointing the imports at the kotlin packages and not adding a project-wide alias class, because an alias would keep the split.

In this file I only change those three imports. intrinsics.FunctionAdapter stays, as do functions.Action3 and base.Function, because I have not confirmed what they map to. The sibling files get the same treatment, including the function types, kotlinx.coroutines.BuildersKt, the coroutine types and kotlin.text.StringsKt. The old local packages still need a check for any remaining users before they go away. A compile of the whole module is the real test. Beyond that, a test should show that a lambda built here returns kotlin.Unit.INSTANCE.